The new-message search screen no longer fits the reworked shared list helpers: success handling now expects the screen to say how loaded data becomes list rows, and the search store's pagination is now a settable property. Update the screen so searching for people still lists every found member except the signed-in user, and each row, styled for the current theme, opens a message thread.

Today the search success path drops the signed-in user by comparing `profile.idV2` against `MessageWrapper.mainUser.userIdV2`, then hands the rest to `handleObsSuccess` with `callback = this::onDataLoaded`. The reworked helper takes `handleHolders` instead, a function from the loaded items to `List<IFlexible<*>>`, so this screen must build its own rows. I'll add a small private `onDataLoaded(members)` that maps each member to a `MessageMusicianHolder` with `isMessage = true`, passing `mainCallbacks` and `isLightTheme`. Keeping it a named method reference, not an inline lambda, leaves the subscribe block readable. The filter stays before mapping, so the current user never becomes a row. If every result was the user, the list is empty, and I expect the helper to show `messagePlaceholder`, though that still needs a look.

On text change the reset calls `searchStore.setPagination(Pagination.initWith(...))` with named arguments. Pagination is now a property, so I assign it. I'll pass page -1, the current size, total -1 and no next page, but positionally, so I must confirm `initWith` declares its parameters in that order. Sibling fragments adapt to other API shifts. A test should check that the signed-in user is absent, that every row is a message holder in the current theme, and that a reset leaves page -1 with no next page.